The splash screen still calls the immersion-bar library and the splash ad manager through old, unclear method names that no longer match what those classes expose. As a result the activity won't build alongside the other updated screens. It should use the current readable calls, with the same behaviour as before.

Right now SplashActivity.init() sets up the status bar with ImmersionBar.q3(this).T2(true).a1(). Those names are unclear. From the arguments, the chain probably asks for a dark status-bar font and then applies it. WakeActivity uses the identical chain and is moving to with(this).statusBarDarkFont(true).init(), so I use the same readable form here. That keeps the two screens consistent. It also avoids keeping a shim for the old names.

showSplashAd() calls SplashManager.getInstance().loadAndShowAd(...). The manager's entry point is probably now loadAd with the same parameters: activity, AdCodeHelper.AdCode.splash, screen width and height, container, and ISplashListener. I need to confirm in SplashManager that loadAd both loads and shows the ad into the container. If it only loads, the splash would silently never display. A check should pin down two things: the splash ad appears in adContainerOne and the listener callbacks still fire, and the status-bar text is still dark.